When a SessionStatus is turned into an IMChat, the supported-session-type check looks only at the session's own type. A session whose real type comes from its latest message is therefore judged on the wrong type. That can drop valid chats or let unsupported ones through. The check should use the resolved type.

In SessionStatus2IMChatProcessor, once the null check on session passes, I read sessionType from session.getSessionType(). I then return null right away if IMEngine.SessionTypeList does not contain it. Only after that does the code read an imMessage and overwrite sessionId and sessionType with the message's values. So the filter runs on a value that may be replaced right after. A session whose own type is missing or unsupported gets thrown away, even when its message carries a supported type. And a message with an unsupported type goes on to be saved.

The fix is to move the SessionTypeList check below the block that takes the values from the message. Then it tests the type the rest of the method really uses. I keep the empty-id and empty-type guard where it is. One thing to notice: an empty resolved type is probably not in SessionTypeList. If so, it now returns null at the type check before that guard runs, and the result is still null. I also need to confirm that whatever produces imMessage is fine being reached for sessions that used to be filtered out early. A test should cover three cases: a session with an unsupported type whose message has a supported type now gives a chat, a supported session whose message has an unsupported type gives null, and a plain supported session with no message behaves as before.